The RoboSpice cache expiry values in the calendar sources and the roll-call screen are written as bare magic numbers (-1L, 0L). Readers have to guess what each one means. The calls should state their intent in named terms, "always fetch" versus "any cached age is fine", with unchanged behaviour.

In SpiceCalendarsSource the calendars fetch builds a CachedSpiceRequest with GetCalendarsRequest.createCacheKey() and an expiry of -1L. The nearby comment has to explain that -1 means the data always comes from the network and replaces the cached copy. The same literal shows up in SpiceEventsSource.load and in the update request in RollCallFragment. The fragment also passes 0L to getFromCache, meaning any cached age is accepted. RoboSpice ships DurationInMillis with named constants for these cases: ALWAYS_EXPIRED and ALWAYS_RETURNED. Using those makes each call say what it does. I'm swapping the constants in rather than adding project-local ones, because the library names are what RoboSpice users already know.

The change only holds if those constants equal the literals they replace. I still need to check that against the RoboSpice version the project uses. If either value differs, this stops being a readability change and silently changes caching behaviour. Each file needs the extra import. The comments that still say "-1" and "0" could be reworded too. A test should pin that the calendars and event loads still go to the network and overwrite the same cache key. It should also pin that the roll-call cache read still returns data of any age.